ComputedValueHolder takes and invokes its callback through the ClickCallback alias, and its transform method takes a ValueScope. Neither name says what the callback really receives. The holder should state the real shape it uses, a function from TransformInput to Any?, so callers and implementers can read and check it directly.

Today ComputedValueHolder accepts a ClickCallback, stores it as Lambda<*>, and in transform(scope: ValueScope) casts it back to ClickCallback to invoke it. Equality and hashing follow the stored lambda. The alias names hide the real shape, and the same clean-up is happening elsewhere: LambdaPair now takes plain function types with SaverScope, and FocusState now takes (Any?) -> Any? handlers. I'll make the constructor take (TransformInput) -> Any?, change transform to take TransformInput, cast to that function type when invoking, and update the comment to match.

The Lambda<*> cast in the constructor stays, so a function value that isn't a Lambda still fails with ClassCastException. I don't plan to change that. Transformer2's transform signature probably has to move to TransformInput as well, and every call site that builds a holder needs a look. A test should check that transform passes its input straight to the lambda and returns its result. It should also check that two holders wrapping the same lambda stay equal.